The young-user countdown misbehaves near zero. When no time is left, the minute timer is cancelled but a new one is started anyway. Once time runs out, ticks keep firing and the display can show negative hours and minutes. The countdown should stop cleanly at zero.

Right now, when initialDelay is zero or negative, the code cancels minuteTimer and nulls it. It then falls through and schedules a fresh timer with a one-minute period anyway. Each tick subtracts a minute from timeLeft and calls showHoursAndMinutes, and nothing ever stops it. So once timeLeft crosses zero, the UI gets negative values every minute for as long as the view model lives. I'll return right after the cancel so no timer is scheduled in that case.

Inside the tick, I'll clamp the value passed to showHoursAndMinutes so it never goes below zero. I'll also cancel the timer once timeLeft reaches zero, rather than only guarding the display. That way the final tick shows zero and the thread stops. One thing I still need to look at is whether the no-time path sets any display itself, since returning early means no zero is shown from here.

A test should pin down three things: no timer is created for a non-positive delay, the displayed value never goes negative, and ticks stop after zero.